The dashboard tab screens are out of step with the rest of the app. Their text is styled through a separate chart-theme typography instead of the app's shared regular, medium and bold text styles, so fonts and weights can drift from other screens. The helpers that refresh a dashboard's cached tab data reload and re-upsert rows instead of clearing stale cached entries for the organization or workspace. The dashboard-meta-to-list-item mapping reads fields that no longer match the current dashboard model. I want consistent typography, a refresh that really clears stale cache entries, and a correct mapping.

Text in this file is built everywhere with ThemeColors3.typography: body, emphasis or bodyMedium, each given a size from ChartTheme.sp plus a colour. Tab headers, chip rows, section headers, footnotes, descriptions and the diagnose button all do this. The rest of the app styles text through the shared helpers in com.zoho.dashboards.components.styling, namely getRegular, getMedium and getBold on TextStyle. I will map body to TextStyle.getRegular, emphasis to getBold and bodyMedium to getMedium. Sizes become plain 14.sp, or 12.sp for the description, and each call keeps the colour it already passes. Sizes and colours must not change. Only the path that builds the style changes, so I need the sp, TextStyle and styling imports. The chip rows keep their rule as it is: bold when the chip has only one text, regular when both are present.

The two sync helpers are the functional part. syncTabsForDashboard runs DashboardDaoTask with code 8, or 18 for the other variant, treats the result as List<*> and upserts it back through repository.upsertAll. replaceTabsForDashboard reads fetchForDashboard and upserts that list. Neither removes anything, so cached dashboard detail for an organization or workspace that should be gone stays behind. Task 8/18 should yield the cached dashboard_detail_cache ids for the org. I will cast the result to List<Long> and pass it to pruneStaleReportData in one batch. For the workspace side, replaceTabsForDashboard takes its ids from repository.countRows(dashboardId) and prunes them the same way. I expect that path to run task 12/22 by workspaceId, but countRows is an unclear name for something that returns a list of ids, and I still need to check it returns List<Long> and not a count. On the DAO side, insertAll moves to the same prune call and the adapters become EntityUpsertAdapter, so the delete path lives in one place instead of two upsert paths.

I am not keeping the upsert and adding a delete next to it. Re-upserting rows just read from the same cache does nothing useful, and a separate delete followed by an upsert would need its own transaction handling. A single prune call over the id list is simpler, and it matches what insertAll now does.

On edge cases: the List<Long> cast is unchecked. If task 8/18 ever returns something other than Long ids, it fails later inside the prune and not at the cast, so I should confirm what the task returns for both variants. An empty list should make the prune a no-op; I need to check that pruneStaleReportData does not build an invalid empty IN clause. Variant 0 and the other variant differ only in task code, and both need the same treatment.

DashboardMeta.toDashboardItem still reads ownerId, workspaceId and lastModifiedTime. The meta model is now built with wid, orgId and modifiedTime, so the mapping passes wid, orgId and modifiedTime in those positions. DashboardEntity2 takes positional arguments, so I need to confirm its second and third parameters are the workspace and org ids in that order. A swap would compile silently and store the wrong ids.

Tests should pin down the following. Sync with cached ids for an org removes exactly those rows, and the workspace variant removes only that workspace's rows. An empty result leaves the cache untouched. toDashboardItem carries wid, orgId and modifiedTime into the right entity fields. For the UI, a screenshot or style check should confirm that sizes and colours are unchanged and that weights map body to regular, emphasis to bold and bodyMedium to medium.